AccountDetailsActivity attaches its AccountDetailsFragment through opaque fragment classes and methods (a0, a_2, w(), b(), e()), which makes the code hard to read and maintain. It should use the standard AndroidX fragment API, like the other screens being brought in line.

Right now onCreate builds a transaction object of type a0 by constructing a_2 around whatever w() returns. It calls b() with the account_details_mainview container and a new AccountDetailsFragment, then calls e(). Reading it, w() is probably the support fragment manager, b() an add into a container without a tag, and e() a commit. None of that is clear from the names, and the imports from b.n.b tie this activity to classes nobody can follow. The same pattern shows up in the FAQ, PDF renderer and main screens, and those are moving to the named AndroidX calls too, so I'm doing the same here for consistency.

I'll get the transaction from getSupportFragmentManager().beginTransaction(), add the fragment to R.id.account_details_mainview, and commit with commit(). That replaces both b.n.b imports with androidx.fragment.app.FragmentTransaction. I keep plain commit() instead of a state-loss-allowing variant because I'm assuming e() is the ordinary commit. That assumption is worth checking. onCreate still adds the fragment unconditionally, even after recreation. That behaviour isn't changing in this work. A test should confirm that AccountDetailsFragment ends up in the account_details_mainview container after the activity is created.